Merging partitions is not supported. The call in CacheStore only logs "Merging is not supported yet" and fails. As a result every flush leaves one more partition behind, and documents that were deleted are never actually purged from the files. We want merging to work: several partitions, minus their deleted documents, should be rewritten as one partition in the same on-disk form a flush produces. This also needs to be possible from a background task. Searches must return the same documents before and after a merge, and those documents should score the same.

Today the flush path in the indexer builds the partition files inline. For a new partition id it opens the ".post" file and writes three header ints: the document count, the dictionary type and the store's postings type. It then sorts the hits and, for each one, compacts the postings list, records the file pointer as entryId, sets docCount and writes the list. After that it writes the ".dict" and ".keys" dictionaries through writeDictionary. That method is an instance method, and it reads dictionaryType and docId from the indexer's fields.

A merge inside CacheStore needs to produce exactly these files. It has no indexer to work with, only a map of merged BaseHits, a list of remapped keys and a new document count. Copying the header and loop into CacheStore would let the two on-disk formats drift apart. So I am pulling that block out into a static writePartition. It takes the store, the id, the dictionary type, the document count and the two collections. writeDictionary becomes static too, and it takes dictionaryType and docId as explicit parameters instead of reading fields. The flush path then calls writePartition with its own fields, so its output stays byte-for-byte what it writes now. The merge can call the same helper once it has rebuilt the terms and keys. I am not building a writer object here, because the step has no state of its own beyond these arguments.

Edge cases to watch. The docId passed in must be the merged count after deletions, because it ends up both in the header and in FileDictionary.create. When no document survives, the merge returns -2 before writing anything, so writePartition never sees an empty partition. Both term and key collections go through sorted(), so the dictionary order stays the same as the flush order. The merge also needs the ".fields" file written with its own IndexWriter, which stays outside this helper. Other callers of writeDictionary, if there are any, need a look, because its signature changes.

A test should index enough documents to produce several partitions and run a fixed set of queries. It should then delete some documents, merge, and run the queries again. The keys found should match, the deleted documents should be gone, and the scores should not change with the way documents are partitioned. It should also check that a flush after this refactoring still produces readable partitions.